The shared dialog helper for activities is named as if it displays a dialog, but its documentation says it only builds one without showing it. The name should match what it does, so callers know they still have to show the result and do not misuse it.

Today `Activity.showAppDialog` builds a dialog with a title, message and two buttons. The negative button dismisses. The positive button runs onPositive and then dismisses, unless dismissOnAction is false. Its own doc comment says it builds and does not show. The name says the opposite, and a reader of a call site such as the overlay-permission branch in MainFragment (guarded by `!Settings.canDrawOverlays`) could easily assume the dialog is already on screen.

I could make the function actually show the dialog so that name and doc agree. That changes behaviour, though, and callers that probably call show themselves could end up showing it twice. Renaming to `createAppDialog` keeps the behaviour exactly as it is. It touches the extension itself, the imports, and the call sites in MainFragment and in `MainActivity.showStoragePermissionDialog`. I still need to search the project for any other callers. For testing, the build must compile. The permission dialogs should still appear once, and the storage dialog should stay up after the settings button because it passes dismissOnAction = false.